If the speak calendar dialog is opened from the main screen's "+" menu and closed straight away with its back button, before its delayed week scroll has run, the main screen should keep running normally and the dialog should be gone. Today that early-close path probably fails once the pending scroll fires against a dismissed dialog. It needs fixing and a regression test, so quick open-and-close taps cannot break the main screen.

The speak calendar dialog schedules a scroll of its week view after it opens. If the user taps dialog_back first, the dialog is dismissed, but that queued work probably still runs against views or a fragment that no longer exist. The main looper would then crash or misbehave. The fix most likely belongs in the dialog itself: cancel the pending scroll when the dialog is destroyed, or skip it when the dialog is no longer attached. Wrapping every caller in a try/catch would only hide the problem. The listen calendar test in the same set checks the same early-close case, so the two calendars probably share this pattern and both need the fix.

For the test, I open the main screen as a new user ("王老师"), open the dialog through the pop_item1 menu entry, and click dialog_back right away. Then I advance the main looper by one second with idleFor, which should be long enough for any delayed scroll to fire. The test asserts that no "DialogSetSpeakCalendar" fragment is still attached. What it pins down is that the late scroll neither throws nor brings the dialog back. The test needs the Looper and Duration imports.